The departure-time picker can crash or mis-select when the user turns the day wheel before the shift list has finished loading. A fling at that point throws, and once the list arrives the dialog jumps back to today and ignores the day the user picked. The picker should tolerate early interaction and keep the chosen day. Separately, show() should report the real commit result rather than a fixed value.

Right now the success callback that parses the shift list sets position to 0, meaning today, and calls parserTimeList with it, whatever wheel_day is showing. onEndFling reads times.size() when the fling ends on the time wheel, and the existing comment already says times is null until the list arrives, so an early fling throws. I'll return early in onEndFling while date is still null. date is only filled by the load callback, so that is a simple way to tell that nothing has loaded yet, and it also covers the case where the route is unset and nothing comes back. Guarding only times would still let a day-wheel fling set position against a list that isn't there. I'll also have the callback take position from wheel_day.getSelectedItemPosition(), so a day chosen during loading carries through. A test should fling each wheel before the data arrives, check that nothing throws, and then check that the chosen day is used once the list lands.

show() commits and returns 1 no matter what. I'll return commitAllowingStateLoss()'s value instead, and the sibling dialogs get the same fix.